WebPlayVideoBean still relies on the old com.json.core library for its Persist annotations and its JsonObject constructor argument. The rest of the app is moving to fastjson (com.alibaba.fastjson), as the IPTV test and the remote page already do. This bean should follow, so callers can pass fastjson objects and one JSON library serves the app.

Today the bean marks name and videoBean with @Persist(ok = false) so they stay out of the JSON sent to the box. Its constructor takes a com.json.core JsonObject for the video data. Callers elsewhere in the app probably build their payloads with fastjson's JSONObject now, so this constructor no longer fits them. I will swap the imports and use fastjson's @JSONField(serialize = false) on those two fields. That matches what the old annotation appears to do: the field is left out on write. I will also change the constructor parameter to com.alibaba.fastjson.JSONObject.

The fields the box needs are play_head and the inherited app_name, type, action and playurl, and they still have to serialize. name and videoBean must stay excluded. The constructor body reads videoJson. Whatever calls it makes on the old JsonObject need a check against fastjson's API, for example getString and containsKey. Callers that build the bean also have to pass a fastjson object. A test should serialize a bean with fastjson and check two things: play_head and playurl appear, while name and videoBean do not.